When a user runs a new search on the results screen before the previous one has finished, the answers to the earlier query can still arrive and overwrite the screen. The Subjects and Participants counts, the result lists and the loading state then show data for a query the user has already replaced, while the new search is still running. Only answers to the current query should change the screen. A late answer for an old query should have no visible effect, and the progress indicator should stay up until the current search returns.

In SearchResultsActivity, each subjects and actors callback posts its work to the main thread with runOnUiThread. It then assigns searchResults or actorsResults, sets isSubjectsDataLoaded or isActorsDataLoaded, and updates the views or shows an error Toast. Nothing checks which query the answer belongs to. If the user searches "star" and then "poem", the "star" answers still land, fill the counts, mark the data as loaded and probably hide the progress bar, even though "poem" is outstanding. Error callbacks are no better, because a stale failure can show a Toast and flip the loaded flags.

The activity already tracks currentSearchQuery, and each callback closes over the searchQuery it was started with. So the simplest fix is to return early inside the main-thread runnable whenever the two differ, in all four callbacks. Cancelling the old OkHttp calls is another option, but a response may already be queued on the main thread by then. A check inside the posted runnable covers that case too, because it reads the current query at the moment the UI would change. I need to confirm that currentSearchQuery is updated on the main thread before the new calls start.

The test needs the first search to finish while the second is still pending. I capture the OkHttpClient behind ApiClient.getClient().callFactory() after searching "star". Then I point the telbetra.api.url property at a ServerSocket that never replies, which probably makes ApiClient build a fresh client, and search "poem". After the "star" client's dispatcher has no running calls, both labels should still read Subjects (0) and Participants (0), and the progress bar should be visible. Finally I cancel the silent client's calls and idle the main looper, so nothing leaks into later tests.